When a confirm dialog's button action opens another confirm dialog, for example to ask "are you sure?" a second time, the new dialog disappears at once and the original stays on screen. A follow-up prompt from within a confirm or cancel action should replace the first dialog and remain visible.

Today the button listeners in showConfirm call the callback first and then dismiss confirmDialog and set it to null. confirmDialog is a shared field. If the callback calls showConfirm again, the field already points to the new dialog by the time the listener dismisses it. So the new dialog is closed, and the one the user just clicked stays open with no reference left to it. showConfirmVerify has the same order in its cancel, confirm and noVerify listeners.

I could hold each dialog in a local reference. The simpler fix is to dismiss and clear the field before calling the callback, in every listener of both methods. The callback then sees a clean state and can open another dialog. The showConfirm doc comment needs to say the callback now runs after dismissal.

A test should confirm from a dialog whose action opens a second one. It should check that the first dialog is no longer showing and the latest one is.